The zone list rows show each zone's first owner as their title and choose the highlighted icon by owner. Elsewhere the app searches, sorts and resumes parking sessions by zone code. Each row should show its first zone code and highlight by zone code, so the list matches what users search for.

Right now `bind` in `ZoneListAdapter` puts `item.zoneParams.owners[0]` into `nameText` and `item.name` into `capacityText`. It marks `iconImage` selected when `owners` contains `highlightedOwner`. The presenter moves to `zoneParams.zoneCodes` for searching and for sorting by the first entry. `ParkingSuccessfulStopPresenter` matches a parking's `zoneCode` against `zoneCodes.get(0)`. So the adapter is the one place still keyed on owners. I'll switch both the title and the highlight check to `zoneCodes`, and leave the click listener and `capacityText` unchanged. The binding also needs a look: its `codeText` field becomes `capacityText`, which is the name `bind` already uses.

For edge cases, indexing `[0]` still throws on a zone with no codes. Every listed zone probably has at least one code, since the presenter's sort calls `first()` on the same list. The comment above that line still talks about owners and should say codes. A null `highlightedOwner` matches nothing, so no icon is selected; the parameter name is now misleading and may be worth renaming. A test should check three things: the title shows the first zone code, the icon is selected when the highlighted value is among the codes, and the icon is not selected when that value is null.